The vehicle-scoped list screens and charts do not agree on how they read the selected vehicle or talk to their adapters. Some use `filter.vehicleId`, others `parametros.vehicleId` or `parametros.idVeiculo`. Adapters are built from differently named context getters and wired with different field names. The revenue list should follow the same conventions as the other list fragments, so that the shared base and adapters can have a single naming scheme. Its behaviour must not change.

Today the revenue list reads the selected vehicle from `filter.vehicleId`. It builds its `ReceitaAdapter` from `getAdapterContext()`, sets the adapter's `listener` and `vehicle` fields, and loads rows through `revenueDao.listBy`. The expense, service, trip and chart screens are moving to one vocabulary: `parametros.veiculoId`, `getHostActivity()`, `adapter.fragment`, `adapter.veiculo` and `listWhere`. The old names will probably stop existing in the shared base and adapter classes. This fragment has to follow, or it probably won't compile.

The change is a straight rename, and the logic stays exactly as it is. An id of 0 still shows `msg_cadastrar_veiculo` in both `onExport` and `openNewItem`. If `findByPrimaryKey` returns null, the adapter is still created with no items and `updateEmptyState` is skipped. Rows stay ordered by "Odometro DESC". I need to confirm that `listWhere` has the same signature and meaning as `listBy` (id, column, order). I also need to confirm that `ReceitaAdapter` now exposes `fragment` and `veiculo` rather than `listener` and `vehicle`. The remaining files that use the old names need the same sweep. A useful test selects a vehicle with revenues and checks they appear newest odometer first. It should also check that id 0 blocks both export and new entry with the message.